The lifecycle overrides in SafPermissionActivity, and in the sibling activities and CopyService, carry trailing comments after @Override that list which framework classes declare each method. The lists are noisy and can drift from the real class hierarchy. They should go, with behaviour unchanged.

SafPermissionActivity extends AppCompatActivity. Its onCreate, onDestroy and onActivityResult each have a comment beside @Override naming supertypes, such as "android.app.Activity" or "androidx.fragment.app.FragmentActivity, android.app.Activity". These lists are incomplete for an AppCompatActivity subclass: onCreate names only android.app.Activity, while the same override in ActivityFileAccess2 lists four classes. Nothing checks them, so they invite drift. The compiler already checks @Override against whatever supertype actually declares the method, so the comment adds nothing. I keep the bare annotation rather than correcting the lists, because correct lists would still rot the next time the base class or the androidx version changes.

Only the comments change. The method bodies, signatures and the final modifiers stay as they are. The existing explanatory comments inside onDestroy stay too. The same cleanup applies in ActivityFileAccess2, ActivityPermission and CopyService so the code stays consistent. No new test is needed. A successful build confirms that every @Override still resolves, and behaviour is untouched.